Several storage helpers in AppUtils name their local TargetBean "showDataBean" even when the bean holds the daily running totals, the daily target, or the running target. The same misleading name also shows up in the hourly rollover code that reads the daily totals. saveDailyData calls its parameter "clearBean", which only suits the one caller that passes an empty bean. Readers have to work out which preference a bean belongs to. Each variable and parameter should be named for the data it holds, with no change in behaviour or in the stored keys.

Right now every load/save helper for TargetBean uses one local name, showDataBean. loadDailyData reads "save_daily_data" into a showDataBean and falls back to a new TargetBean when the string is empty. loadDailyTarget does the same with "save_daily_target_data". saveRunningTarget builds a showDataBean from ExerciseActivity.targetType and the matching calorie, distance or duration value, then writes it to "save_running_target_data". In the hourly rollover, a showDataBean loaded from loadDailyData copies steps, calories, kilometres and duration into stepBean. After that, a clearBean is passed to saveDailyData. saveDailyData itself also names its parameter clearBean.

That is the whole problem: the name says "display data" no matter which preference the bean comes from. In the rollover block, showDataBean sits next to clearBean, and a reader could think both refer to the same stored object or to something on screen. The parameter name clearBean suggests saveDailyData only accepts an empty bean. In fact it replaces the stored daily totals with whatever it is given, as its doc comment says.

I'll rename each local to match the key it uses: dailyData for "save_daily_data" (in loadDailyData and in the rollover), dailyTarget for "save_daily_target_data", and runningTarget in saveRunningTarget. The saveDailyData parameter becomes dailyData. In the rollover I keep the caller's local clearBean as it is, because that name does describe an empty bean at that call site. I considered a single neutral name such as "bean" across all methods. I'm not doing that, because a generic name is the same kind of problem as the current one, and the preference keys already give each bean a clear identity. I'm also not merging loadDailyData and loadDailyTarget into a shared helper, even though they are structurally identical. That would change structure, and all I want here is clarity.

Everything I touch is a method-local variable or a parameter, so callers do not change. The string keys, the Gson serialisation, the empty-string fallback and the distance divided by 10F all stay exactly as they are. In the rollover, dailyData has to be renamed on every line that reads from it. The new name must not collide with anything else in scope there. clearBean is declared after it and does not collide, but I should check the rest of that method for other locals. The comments about reading totals before saveDailyData runs still hold. The Chinese case comments in saveRunningTarget stay as well.

Behaviour does not change, so tests only need to confirm that nothing regressed. They should round-trip a TargetBean through saveDailyData and loadDailyData. They should also check that loadDailyTarget returns a fresh bean when the preference is empty. For saveRunningTarget, the stored JSON for target type 3 should still hold the distance divided by ten, and type 2 and type 4 should still set only calories or duration respectively.